The sticker annotations bottom sheet declares its two coroutine dispatchers and its view lifecycle scope with opaque type names, _01y and _17H. These say nothing about what the values are, so the fragment is hard to read and review. Other fragments and dialogs share the same types. The wanted outcome is that the field and local declarations use names that state their meaning, with no change in behaviour.

Today StickerAnnotationsBottomSheetDialogFragment types its ioDispatcher and mainDispatcher fields as _01y. Those fields come from DefaultDispatcherHolder.ioDispatcher() and CursorNavigationHelper.mainDispatcher(). The scope it gets from AdapterUtil.viewLifecycleScope(this) is typed _17H. The comments explain the roles: message lookup off the UI thread, view updates on main, and a load cancelled when the view is destroyed. The types themselves say none of this. I am giving the shared types descriptive names, CoroutineDispatcherContext for the dispatcher type and OwnerLifecycleScope for the lifecycle-scope type, and updating every reference.

A local alias or a wrapper in this fragment would leave the other users on the cryptic names, so the rename has to reach the type's declaration. That means the same edit touches the onViewCreated$1 lambda, which reads fragment.ioDispatcher and fragment.mainDispatcher into locals. It also touches MetaVerifiedEducationBottomSheet, both Maiba leadgen fragments, and the thread-control delegate. Beside these, that delegate also moves from _0gs to ResultFailureThrower, and the leadgen fragments from _07y to KotlinClassHandle. _17E stays as it is. The only risk is a missed reference, and the build will catch it. No logic changes: the dispatchers, the scope and the CoroutineLauncher.launch call are the same as before. No new test is needed beyond the existing suites still compiling and passing.